The 32-script cap per NPC is written as a bare number in several places: the actor-mode scene creation, the conversation editor, and the script list's add button and template import. These can drift apart. The cap should come from one shared definition so every path enforces the same limit.

In ActorMode, when a scene is turned into a script, I drop the last existing script if the list already has 32 or more, then append the scene and open the editor on the last entry. Other paths use the same literal 32. ConvoScreen refuses a new conversation at that size. NpcScreen disables its add button, rechecks the live list, and skips template scripts past the cap. Each reads 32 directly, so changing the limit means finding every copy. I'm pointing all of them at a single NpcScripts.MAX in the entity package. That is probably where the server side can check against it too, but that still needs a look. I'm not merging the different behaviours, which are evict, reject, disable and skip.

Only the source of the number changes here. The `>=` and `<` comparisons stay as they are. A test should check that at exactly MAX scripts, ActorMode still evicts one and the result stays at MAX, with the new scene last. The comments that mention 32 can stay for now.